Calls to ApiConnectModule.ConnectGet pass the expected response format as a bare integer: 10001, 10002 or 10003. Nobody reading StartUp, Alert_Arrived or Favorite can tell which number means which result shape, and a typo would quietly pick the wrong parser. These call sites should say by name what kind of response they expect, so the code is easier to read and review. Request behaviour must not change.

In StartUp the weather call (id 1) passes 10001, and the marquee (id 2) and latest-news (id 7) calls pass 10002. Alert_Arrived passes 10003, and Favorite holds 10001 in a local api_tag. From how the callbacks read the results, these codes probably pick the result container: 10001 for an ArrayList, 10002 for a JSONArray, 10003 for a plain String. Alert_Arrived, for example, reads apiResponseData.Response_S as text. So I plan to reference named constants on ApiConnectModule, called ArrayList, JSONArray and String. Their values must still need to be 10001, 10002 and 10003. I prefer this over an enum because ConnectGet and whatever dispatches on the code keep taking an int, so nothing else in the module has to change.

Naming a constant String inside ApiConnectModule obscures java.lang.String within that class wherever String is used as a qualifier, as in String.format, though declarations such as String s still name the type. I need to check that the class body still compiles wherever it uses the String type, or qualify those uses. Callers are fine, because they qualify the name as ApiConnectModule.String. Every literal has to be swapped consistently across StartUp, Alert_Arrived, Favorite and any other caller. The same pass can tidy similar magic values: the getSharedPreferences mode 0 in AppWidget becomes Context.MODE_PRIVATE, and the action string in LatestNewsRecyclerAdapter becomes Intent.ACTION_VIEW. A test should pin down the three constant values, and check that each request id still reaches its callback with the same response type.